Reading a DWF charge code back from JSON fails when any of its fields (id, code or description) was stored as null. The reader throws instead of returning an object with that field empty. Comparing two charge codes also crashes when the code itself is null. Charge codes with missing values should round-trip through JSON and compare cleanly, so that cached or persisted data with gaps can still be loaded.

The JSON reader for DWFChargeCode calls reader.nextName() and then reader.nextString() for chargeCodeId, chargeCode and description in turn. When a value is a JSON null, nextString() throws, so the whole read fails. The writer probably emits null for unset fields, but I still need to check toJSON. Either way, the reader should accept what can reasonably be present. equals() also calls chargeCode.equals(...) without a guard, which gives a NullPointerException once an object has a null chargeCode. Reading nulls back would make that case more common.

I'll add a small static helper that peeks for JsonToken.NULL, consumes it with nextNull(), and returns null; otherwise it returns nextString(). All three fields go through it. Skipping or defaulting to an empty string would hide the difference between empty and absent, so null stays null. In equals, two null chargeCodes should count as equal, and null versus non-null as unequal. The documented rule that only chargeCode matters stays as it is. hashCode still needs a look for the same null case. Tests should round-trip an object with each field null, check that a null-code object compares equal to another null-code object and not to one with a code, and confirm that the normal string path is unchanged.